When the song screen goes into the background and comes back, a video the user had paused starts playing again, and the play/pause button is forced to show "pause". Returning to the screen should keep whatever play or pause state the user left it in.

Right now onPause saves the position from videoView.getCurrentPosition(), pauses the video, and also switches playButton to the play icon with tag 1. onResume, whenever savedPosition is greater than zero, sets the pause icon with tag 0 and seeks. So the user's own choice is lost twice. onPause makes the button claim "paused", and onResume makes it claim "playing" whether or not the video was playing before. The button's tag is the only record of the user's intent, and both lifecycle methods overwrite it.

My fix is to leave the tag and icon alone in both methods. onPause only pauses. onResume seeks, then calls videoView.start() only when playButton.getTag() equals 0. I compare with Integer.valueOf(0).equals(...) so a null tag counts as not playing and cannot throw.

Positions of -1 or 0 still skip the seek, so they also skip the restart. That is an existing limit, and I need to check it.

rhymeMain and videoMain have the same two methods and need the same fix. A test should pause with the button in each state, resume, and check that the icon, the tag and the playback state all stay as they were.